The icon font text view has three bugs. Asking for the Pp font applies the Pb typeface. Asking for the ZalneRa font applies the Pp typeface. The stroke circles drawn behind the icon are centred vertically using the view's width, so they sit off-centre whenever the view is not square.

In `IconFontTextView`, `setPpFont` calls `FontManager.applyPbTypefaceFont`, and `setZalneRaFont` calls `FontManager.applyPpTypeface`. Each setter applies the typeface meant for a different name, so a caller choosing ZalneRa actually gets Pp. I fix this by pointing each setter at its own `FontManager` method: `applyPpTypeface` for Pp and `applyZalneRaTypeface` for ZalneRa. I still need to confirm that `applyZalneRaTypeface` exists with that signature. I also need to check for callers that came to rely on the wrong mapping, and whether anything else still uses `applyPbTypefaceFont`.

In `onDraw`, both `centerX` and `centerY` are computed from `getWidth() / 2`. That only works for square views. `centerY` should come from `getHeight() / 2`. The rest of the drawing, including the `strokeColor` and `strokeWidth` zero checks, stays as it is. A test should check that each setter yields the matching typeface. It should also check that on a non-square view the circles are centred at half the width and half the height.